The DimensUtil helpers are named unclearly. `dpToPx` returns an integer pixel size, and `dpToPxFloat` returns a float scaled by display density. Callers across the views, including LogoStrokeView's stroke width and trail renderer, should use clearer helper names. Drawing behaviour must stay exactly the same.

LogoStrokeView sizes itself in two places through DimensUtil. The `strokeWidth` field is set from `dpToPx(2)`. The TrailRenderer is built with `dpToPxFloat(2.0F)` and the two colours 0x00ffffff and 0xffffffff. The helpers are being renamed project-wide: the int variant becomes `dpToPixels` and the float variant becomes `scaleFloat`. The other views that size paddings, stroke widths, dialog layouts and matrix offsets get the same switch. So here I only need to point both calls at the new names and leave the arguments and colours alone.

I am keeping the int-versus-float split rather than merging it into one float helper. The field is declared float but is filled from the int result. Changing to a float source could alter rounding of the 2dp stroke on some densities. I should probably confirm that DimensUtil's new methods compute exactly what the old ones did. A build plus a check that both helpers return the same values as before for a few densities would cover it.